The provider factories for the catalog screens' listeners are written against the opaque `w7.d_2` interface and `w7.h_2.f` helper. Because of those unclear names, nobody can tell what contract these classes fulfil. They should use the standard dagger factory type and null-check helper, so they read like ordinary dagger bindings.

Today `PromotionProductsLayoutFactory.provideLayout` calls `module.provideCommonActions(fragment)` and passes the result through `w7.h_2.f` before returning it. The class declares `w7.d_2<PromotionItemListener>` as its supertype. From how they are used, `d_2` probably plays the role of dagger's `Factory` and `h_2.f` the role of `Preconditions.checkNotNullFromProvides`, but the names hide that. Sibling factories in the list, feed, subsections and promotion-other packages follow the same pattern. I plan to switch them all together, so the codebase does not end up mixing the two styles.

I'll implement `dagger.internal.Factory<PromotionItemListener>` and wrap the provides call in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write both fully qualified here, as the file already does for the `w7` names. The null-check behaviour should stay the same, and I still need to confirm that `h_2.f` really throws on null. I also need to check whether the `w7` types have other users before deciding what to do with them. A test should show that `provideLayout` returns the module's listener and fails fast when `provideCommonActions` returns null.